Injecting NominationFormPositionSelectionFragment through Dagger's Android support does not work. The fragment's injector factory is contributed to the map without a key identifying the fragment, and its subcomponent builder is not recognized. The fragment should get its dependencies injected like the other fragments.

This module binds NominationFormPositionSelectionFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but the binding has no map key. Dagger cannot place an @IntoMap entry without a key, so the fragment never ends up in the dispatching injector's map. The nested Builder extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder, so Dagger will not treat it as the way to create the subcomponent. It is not usable as the bound type either.

I will fix both in this module. I will annotate the binding with @FragmentKey(NominationFormPositionSelectionFragment.class), importing it from dagger.android.support, since the bound type uses the Fragment type this file already imports. I will also mark Builder with @Subcomponent.Builder. The file should then compile, and a test should check that the fragment's injected fields are populated when it attaches.